Calling getInstance(context, themeID) to switch the about section's theme replaces the shared instance and loses every menu item already added and the container listener, so the menu comes back empty. Switching themes should keep the items and listener. The XML menu parser should also be closed after loading.

When getInstance(context, themeID) needs a new shared instance, it builds a fresh ESSAboutMenu with a null listener and swaps it into instance. Anything callers built up, menuItemsList and the listener, goes away with the old object. The class comment says both replacement paths discard the list. For newInstance() that is intended, since it means "start over". For a theme change it is not. I will copy menuItemsList and listener from the old instance onto the new one before assigning it, and reword the class comment so it tells the two paths apart. I hand over the same list reference rather than a copy. The old instance is dropped right away, so sharing the list is harmless. I still need to check that instance is always non-null when this path runs.

While in this code I also want the XML loading to release its parser. It probably comes from an XmlResourceParser. Today it is never closed, whether parsing succeeds or hits one of the logged XmlPullParserException or IOException cases. A finally block that closes it covers all exits.

A test should add items and set a listener, then call getInstance with a different themeID. It should assert that both survive, and that newInstance() still starts with an empty list.